When a playlist's .m3u or .s3u file is replaced, the player can keep using the old song list. This happens when the new file ends up with the same modification time as the old one. The player also keeps lists from earlier reads in memory. Every load of a playlist should reflect what is on disk at that moment, so that a downloaded or edited playlist takes effect on its next use. Each load should also give the caller its own list.

Today LoadPlayList in PlayerManager keeps a HashMap of parsed playlists. Its key is the playlist name plus the lastModified times of the .m3u file and its .s3u companion. On a hit it returns the stored list object itself. When the map grows past four entries it is cleared wholesale. Freshness therefore rests entirely on modification times. Those can have coarse resolution, so a playlist rewritten soon after it was read can produce the same key and serve the stale list. Because callers get the shared instance, anything that reorders or edits the returned list probably alters the cached copy as well. That needs a look at the callers, given that Collections is imported in this class.

I could strengthen the key with file length, or return a copy on each hit. Both keep a staleness heuristic that is still guessable wrong. Parsing a playlist means reading its lines, skipping "#" and blank ones, and building PlayListPointer entries, which is probably cheap next to playback. So I'll drop the cache completely. LoadPlayList will build a fresh ArrayList on every call, and the map field and the HashMap import go away. I need to confirm nothing else in the class touches PlayListCache.

Behaviour on a missing file stays the same: when ReadAllLines returns null, the empty list is returned. A test should rewrite a playlist's .m3u and .s3u back to back and check that the next load shows the new songs. It should check that two loads return distinct list instances, so mutating one leaves the other alone. It should also confirm that "#" lines and blank lines are still skipped.